MigrationRunner still takes its startup tasks through an unclear `eu.a_2` provider type and uses `SessionManager`'s expiry time as a property. It should take the standard injection provider used elsewhere and use the session store's current accessors, so it compiles and its task set can be injected.

Today `migrate()` reads `appDataStore.expiryTime` before `clearAll()` wipes it, with -1 meaning nothing was stored. It compares that value with `newRunVersion` (2L) and stores `newRunVersion` only when the stored value is lower, so a newer stored value is never lowered. The constructor takes `a_2<Set<StartupTask>>`, a type whose meaning is unclear. Other classes are moving to `javax.inject.Provider`, so this one should follow. `SessionManager` probably exposes the expiry time through `getExpiryTime()` and `setExpiryTime()` functions rather than a property, so the property syntax needs to become explicit calls.

When I switch to `Provider<Set<StartupTask>>`, Kotlin emits `Set<? extends StartupTask>` in the Java signature. That would not match an injected multibinding set, so I add `@JvmSuppressWildcards` on the element type, as the view-model factory does for its map. The read must stay before `clearAll()`. Constructor call sites and module bindings still need a look. Tests should pin down three cases: a stored -1 or 1 is raised to 2, a stored value above 2 is left untouched, and the read happens before the clear.